The monitoring event and mail table classes pick the normal, restore, CID, SIA or mail code by comparing a row's kind against bare 1 and 2. The table models address their columns by bare indices like 2 and 3. Readers can't tell what these numbers mean without the comments, and a change to the kind values or column order could silently break one place but not another. The code should state its intent by name, with no change in behaviour.

Today the getCode methods in the normal, CID and SIA variants check `kind == 1` for the event code and fall back to the restore code. The SIA one also checks `kind == 2` for the restore block before falling back to the comment block. The CID update path uses the same `kind == 1` test to decide whether the main code is rewritten alongside the restore code. The same literal appears in the mail transfer object's getMailDefinition. The meaning of 1 and 2 is defined by EventsMonitoring, so the comparisons should refer to named constants there, CODE and RESTORE, rather than repeat the numbers.

Each literal has to map to exactly the same value. CODE must equal 1 and RESTORE must equal 2, or the branching changes. For example, SIA kinds other than 1 or 2 must still fall through to getSiaComment. The CID update must keep its odd split: only the main code depends on kind, and the restore update depends on editable. The same cleanup goes into the table models, which use FIELD_CODE and FIELD_EDITOR for columns 2 and 3. The mail setValue switch gets named cases from INDEX through MAIL_4. A test should confirm that kinds 1, 2 and some other value still pick the same code objects as before.